Several Robolectric test classes each carry their own copy of the same small chores: reading the text out of a view by id on a screen or in a list row, and fetching the text of the dialog that is currently showing. The copies differ slightly and clutter the tests. The test helper should offer these once, so each test reads as what a user sees.

The shared test helper, User, already knows how to start screens and tap rows, and rowText casts the row's view to TextView and reads its text inline. Meanwhile ProductPageTest and DevToolsTest each define a static text(page, id). ProductPageTest also has a dialogText() built on ShadowDialog.getLatestDialog(). DistributorsTest and ContactsTest repeat the same fetch-latest-dialog, assert-showing, read-FeaturesText1 sequence by hand, and RegistrationTest casts to TextView or EditText inline. I want one text(View root, id) that does the cast and toString, a text(Activity, id) that goes through the window's decor view, and a dialogText() that asserts the latest dialog is showing before reading R.id.FeaturesText1 from its decor view. rowText then delegates to text(View, id). Since EditText extends TextView, the registration fields can use the same helper.

Then the callers move over and drop their private copies and the now-unused imports of TextView, Dialog and assertTrue. ShadowDialog goes too where it is no longer used. ContactsTest still needs the dialog itself to check the logo ImageView, so it keeps calling ShadowDialog.getLatestDialog() for that. The tests then pin down unchanged behaviour: the same strings as before, including the dialog texts in ProductPageTest, DistributorsTest and ContactsTest.